Several callbacks in the algorithm repository, plus the third-party login handler and the update checker, still cast `result.data` to a concrete response type after checking `result is Result.Success`. The result value now probably carries its payload type already, so these casts look redundant: they clutter the code, likely trigger "no cast needed" warnings, and keep imports that serve only the casts. I want those call sites to read the typed payload directly. Callers must get exactly the same values as before, and each callback should fire under the same conditions as today.

Right now each success branch narrows `result` with `is Result.Success` and then casts `result.data` by hand. The single-command path casts to `GenerateSingleResultResponse` and wraps `.result` with `listOfNotNull`. The expand and tone paths cast to `AlgoResponse` and pass `.result` on. The reduce and summary paths cast to `AlgoTextResponse` and put `.result` through a string template in a one-element `arrayListOf`. Outside this file, the login handler casts to `ThirdPartyLoginResponse` and the update check casts to `CheckAppUpdateResponse`. Those casts only make sense if `data` was once loosely typed. The same kind of cleanup is happening across several files, so the result type is probably generic in its payload now. The smart cast after the `is` check should then give `data` its concrete type, and the casts add nothing but noise and warnings.

I could leave the casts in place or suppress the warnings, but that hides the useful part. Without a cast, the compiler checks that the payload type declared for each endpoint matches the field the code reads. If any endpoint is declared with a response type that lacks the field the code reads, the build fails instead of throwing at runtime. That is the failure mode I want. So I drop the casts and let the smart-cast type flow through.

Runtime behaviour should not change when the declared types match the old cast targets. `listOfNotNull` still turns a null `result` into an empty list. The reduce and summary templates still produce the text "null" for a null result. `requestAvailableWordCount()` still runs after each success. The failure branches still call `onFailure` or `onIdle` as before. In the login handler, the `need_bind_phone` check reads the same field. I need to confirm the declared return type of each API call this file uses. A nullable `data`, or one whose type lacks the field read, would now show up as a compile error rather than slipping through.

Removing the casts leaves some imports unused. `AlgoTextResponse` and `GenerateSingleResultResponse` go from this file, and `CheckAppUpdateResponse` goes from the update checker. I keep the `AlgoResponse` import because it is probably still referenced elsewhere in the repository. For tests, I want to check that the command callback gets a one-element list for a non-null result and an empty list for null. Expand and tone should forward `result` unchanged. Reduce and summary should yield a one-element list holding the text, or "null" when the result is null. The login path should still route accounts that need a phone binding away from token storage.